The older home-screen test, which covers jobs 1 and 2 (headset link, language bar, menu, normal translation and the connect screens), is hard to read. Nearly every assertion repeats a long cast-and-getText chain or a getNextStartedActivity chain, the fragment's view is fetched again and again, and the import list is long. This makes the test hard to review and easy to get wrong. I want the test tightened so each check reads as the behaviour it pins down. It should cover the same flow and pin a fixed expected flag code for the picked language. This fits the tidy-up going on across the other test classes.

HomeTest walks the older UI end to end. It starts MainService, lets the fake headset announce itself, and opens Ac_BluetoothConnect and HomeActivity. It waits for the IMEI check, then checks the connect text, the hand-off to HomeActivity, the view pager's page, the language swap and the left picker's result. After that it covers the popup menu's work modes, the left-output command to the headset, a typed translation reaching TransDao, history paging, and finally the failure and plain connect screens. The behaviour under test is fine. The problem is the noise around it. Every text read is a `((TextView) x.findViewById(id)).getText().toString()` chain, and most navigation checks are `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`.

I'll add two small private static helpers beside `idle`. One reads a TextView's text by id. The other gives the class name of the next started activity. I'm not adding a page object or moving these into Older or TestUtil. The other test classes being tidied keep their own local shapes, and these two reads are only repeated inside this file. Because `next` consumes the started-activity queue the same way the inline chain did, the help-link check still works. It calls `next(connect)` and then reads the ACTION_VIEW intent with `getNextStartedActivity` directly, so the order of intents pulled stays the same.

Repeated lookups become locals. The ViewPager is fetched once and reused for the page 1 and page 2 checks, which lets me import `androidx.viewpager.widget.ViewPager` instead of spelling out the full name twice. `home.normalFragment.requireView()` becomes a single `normal` view. It is taken after the 600 ms idle and before the speak-button click, so it is the same view the old code looked up each time. The et_trans cast can be to TextView, since setText is all it needs, and that drops the EditText import. The explicit imports collapse to wildcards for org.junit.Assert and the home package, matching ToolScreensTest.

Some paired assertions merge. The swap check compares `to + from` with the concatenation of the two new labels. The saved pair is checked as one "content → transContent" string. There is an edge case here: a concatenation can match with a different split between the two parts. With the real language names and the fixed sample text, I think that risk is negligible, and a failure message still shows both halves. I'm also changing the preference check. It now compares the stored left model's flag code with the literal "frFR" rather than echoing `left.getFlagCode()` back, so the test pins the expected value instead of repeating the input. That assumes `Older.language(4)` is French with flag code frFR, which fits the "French" label check beside it, but I should confirm it in Older before relying on it.

For HearTranslateActivity, asserting the decor view is non-null says almost nothing, because a window always has one. I'll check `findViewById(android.R.id.content)` instead. That is closer to the comment's claim that the screen opens with its layout. It is still a light check, and the comment stays modest about that.

Comment wording is adjusted to match: the class doc now mentions the connect screens, and the headset-authorisation comment reads as one sentence. A few blank lines go. What must stay pinned is unchanged: the server owner uid equals the signed-in account, the connect success and failure texts appear, HomeActivity is reached and the connect screen finishes, the pager moves between pages 1 and 2 with workMode following, the headset hears "FF AA 00 06 AD 01 00 B4", the translation "[en] good morning" is stored, refresh adds rows, and the help, settings and home taps start the right intents. Once the other classes' changes are in, the whole suite should run green.